When a diff jar only adds files, the backup step currently produces an "old" jar that holds every file in the app rather than nothing. The backup jar should contain only its manifest in that case, so rollback restores exactly the previous state. The jar read for manifest attributes should also be closed afterwards.

In BackupMain, the backup jar is built from a fileset `set` whose includes come from the modified and deleted paths in the diff. When a diff only adds files, `includes` is empty. An Ant fileset with no include patterns matches everything under its directory, so `jar.addFileset(set)` pulls the whole app into the old jar. The fix is to add the fileset only when `includes` is non-empty. The manifest is still configured, with added files listed under delete-files, so the jar then holds just the manifest. I skip the fileset rather than adding a dummy pattern because skipping is clearer.

In `getAttr`, the `JarFile` is opened and never closed. Using try-with-resources fixes that, and it is probably the same leak being cleaned up in RollBackMain and DeployMain. A test should back up an add-only diff jar, one with no modify-files or delete-files attributes. It should assert that the resulting old jar's only non-directory entry is META-INF/MANIFEST.MF.